The stored lock screen type is exposed as a read-only property in the lock screen preferences, though every access reads shared storage and sits beside a write method, saveType. It should be a method call instead, so reads look as deliberate as writes and callers are not misled.

Today the implementation of LockScreenPreferences declares `type` as a val with a custom getter. Each access calls preferencesData.getSharedInt(LOCK_TYPE_KEY) and maps the result through LockScreenType.forTypeId, so it is a fresh storage read, not a stable value. Paired with saveType, a property hides that the value can change between reads. I'll turn it into a function on both the interface and the implementation and keep the body the same. I'm leaving `pin` and the other members as they are to keep the change small, though `pin` also reads storage each time.

Every caller that reads `.type` has to move to the method call. Test doubles that stub the property need the same change. In the same pass, the repository's LockScreenSetting construction moves to `resources` and `type` arguments, and the resource accessors become properties, so those call sites must match too. A test should check that a saved type reads back as the same LockScreenType. It should also check that an unset key gives whatever forTypeId returns for the default int.